The budget pager's arrow taps decide whether to log a week or month period by comparing the budget's resolution against a hardcoded "week" string. That value should come from the single shared definition of budget resolutions, so analytics cannot silently drift if the server value or naming changes.

In initArrows, both the left and right arrow listeners call trackEvent with EventFrom.PERIOD_WEEK when budgetsItem.resolution equals the literal "week", and with PERIOD_MONTH otherwise. Navigation itself is plain: the current item is decremented or incremented, and ViewPager2 clamps out-of-range indices. The only weak point is the duplicated magic string. If the canonical remote name ever differs in case or wording, every budget would be tracked as monthly with no compile error. I'll compare against Resolution.WEEK.remoteName in both listeners instead. The fallback to PERIOD_MONTH for any non-week value stays as it is.

The same cleanup of magic values is happening in ViewBudgetFragment, where SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. Other places that compare resolution to "week" probably deserve a search too. A test should feed a budget with the weekly remote name and check that both arrows emit PERIOD_WEEK events, and that a monthly budget yields PERIOD_MONTH.